The location service's current-location update no longer matches the user endpoint client or the ApiCall base it extends, so it fails to build. The device's position must still reach the server tagged as the user's current location, or nearby features go stale.

Right now UpdateHandler builds an anonymous ApiCall<Place> and overrides request(). Inside it calls updateLocation(longitude, latitude) on the UserEndpoints client, then chains setOwnerType, setLocationType and setDeviceId before execute(). The client's methods and setters have probably been renamed. The other endpoint calls are moving to execute() and setters such as setId, setName and setLanguages. The call that records a location now appears to be addLocation, with setType, setContext and setNameOrDeviceId. ApiCall probably now expects fetchData() as the overridden hook, so an override of request() no longer fits.

I'll make the code match the current client rather than add wrapper methods under the old names. Aliases would keep names that no longer match the API and would spread confusion. The values stay the same: OwnerType.USER as the type, LocationType.CURRENT as the context, and AppUtils.getUniqueId as the device id. The longitude still goes before the latitude, as the endpoint expects. Any other ApiCall subclasses and callers of this endpoint need the same look. A test should check that the outgoing request carries longitude first, then latitude, with type USER, context CURRENT and the device's unique id.